ForwardingObserver in dashboard.click still refers to the opaque type `i1.j_2` and its method `g` for its default-case delegate. Readers cannot tell what that delegate is or what calling it does. That type has been given a descriptive name and method. This class should follow it, with the same dispatch, equality and hashing behaviour, so the click-observer code is readable and keeps compiling.

Today ForwardingObserver switches on a case value. For case 1 it treats the delegate as a plain object. In the default branch it casts the delegate to `j_2` and calls `g(obj)` in onChanged. It also returns that cast in getDelegate and uses it for equals and hashCode. The type from `i1` is being renamed to ValueHandler, and its callback is now named `handle`. This file has to follow the rename or it will not compile.

I will drop the `i1.j_2` import. I will swap every default-branch cast to ValueHandler and call `handle(obj)` in place of `g(obj)`. The rest of the default-branch logic stays as it is. The equals check still needs both Observer and ForwardingObserver, and it still compares through getDelegate(). The case-1 paths are not touched. ValueHandler is probably in the same package, since no new import goes in, and I still need to check that. Other callers of `j_2` or `g` across the project also need updating. A test should check that a default-case ForwardingObserver sends onChanged values to the handler's `handle`. It should also check that two observers wrapping the same handler are equal and share a hashCode.